The cloud template callbacks in the industry templates screen carry unclear numbered names like IndustryTemplatesFragment$2 and $3, and each reaches its fragment through a this$0 field. Reading progress, success and failure handling is hard because nothing says which callback is download and which is update. They should have descriptive names, with the behaviour left unchanged.

CloudProgressTask switches on mode. Mode 0 casts its callback to the download callback, currently IndustryTemplatesFragment$2, and shows "下载中... " plus the progress. Any other mode casts to the update callback, IndustryTemplatesFragment$3, and shows "更新中... ". Both pass the callback's this$0 to updateProgressDialogFor. The names say nothing about purpose. I'm renaming these classes by role: download, update, share link, refresh sync, auto sync. The fragment field becomes owner. Renaming in place is better than merging the two callbacks into one class with a flag. The casts in CloudProgressTask, DeferredTaskRunnable and IndustryNotifyTask depend on distinct types, and merging would change how dispatch works.

Every cast and every this$0 access has to move together. That covers this class, DeferredTaskRunnable, IndustryNotifyTask, the callback classes themselves and the constructor calls in the fragment, and probably other places that still need a look. The doc comment on mode must name the new types. The ClassCastException contract for mismatched types stays as it is, and progress is still unclamped. A test should check that mode 0 with a download callback and mode 1 with an update callback produce the same dialog text as before.